The register flow's test never checks what happens when someone asks for a code for an email that already has an account. It should show the toast "email already registered", leave the send-code button enabled, and still let the user go on with a different email.

Today registerSendsCodeCountsDownAndRegisters opens the login screen, switches to register, and goes straight to a fresh address, "new@example.com". The rejection path of btn_send_code is never exercised. To cover it, I first create an account with registerUser() and then call SdkManager.clearSession() so the screen opens logged out. Then I type "player@example.com" and press send. I assert that the latest toast is "email already registered" and that btn_send_code is still enabled, which means no countdown started. After that the existing flow with the new address carries on as before, so the test also shows the form recovers once the first attempt is refused.

While editing I'm also tightening the view helper. It now calls findViewById<T>(id) with an explicit type and a !! on the result, so a missing id fails on the spot instead of passing a null along. Alongside this, HWLoginActivity.onDestroy sets presenter.view to null. That probably keeps a late presenter callback from reaching a destroyed screen.